The help journal screens and the seek-help form drop data or show stale data in a few cases. If loading the next page of a household's journals fails, retrying skips that page. Journals with blank fields show the previous row's text, which is misleading. A journal entry with a photo is never saved when the photo upload gets no reply. A file picked from a document provider, such as Downloads, is not uploaded with a seek-help request. All four should work, and each needs a test so it does not come back.

Four separate faults sit behind this, and each is small. In `HelpJournalListActivity`, the `onError` callback of the list request calls `finishRefreshAndLoad()`, logs the error and shows the network toast. It never undoes the page advance made for a load-more, so the next load-more asks for the page after the one that failed. `bindJournal` sets each text view only when the field is non-empty, as its comment says. A recycled row therefore keeps whatever the previous journal put there.

The fix for paging is to decrement `pageIndex` in `onError`, but only when `loadingMore` is set. A failed pull-to-refresh should not move the index. Under `bindJournal`, each of the five fields (help time, date, name, phone, content) gets an else branch that sets an empty string. I considered hiding the views instead, but clearing the text is the smallest change that stops stale text, and it keeps the row layout the same.

The upload paths in `HelpJournalEditActivity` and `SeekHelpActivity` call `JSON.parseObject` on the reply and then go straight to `get("code")`. When the server cannot be reached, the sync call probably gives back nothing parseable, the parsed object is null, and the code check throws. The edit activity's loop then never reaches the journal submit. The intent there is already that a bad response "skips only this image", so I add a null check to the same condition and keep the `continue`. The entry is still added, just without that photo. `SeekHelpActivity` gets the same guard in both its submit response handler and its image upload, because they share the same weakness. Failing the whole entry because one photo failed would be a change in behaviour nobody asked for.

For picked files, `addFile` takes `data.getData().getPath()`. For a `content://` URI that is not a file path that can be read, so the later upload finds nothing. I use `UriUtils.getRealPath(this, uri)`, which per its use here copies the picked content somewhere readable. `addFile` returns early when that yields null, rather than adding an entry with a null path that would break `PathUtils.getFileName` and the upload. I still need to check that `getRealPath` handles plain `file://` URIs too, so album picks keep working.

The tests go in `HelpTest`. They need to point a live activity at an unreachable address, so I read `coreManager` by reflection and change fields on its `AppConfig`. For paging, I create 12 journals, wait for the first 10, and break `helpJournalListUrl`. I trigger `autoLoadMore`, wait for the `net_exception` toast, restore the URL, and load more again. The list must reach 12, which only happens if the failed page is asked for again. Then I add a journal with empty content and refresh. The top row, which showed "第12次", must now read empty.

For the edit screen, I break `uploadImageUrl`, fill in content, pick an album image, and confirm the add. I wait for the activity to finish, then assert the stub server holds a journal for that household with that content. For the seek-help form, I register a byte stream under a downloads-provider content URI and feed it back as the picked file. I submit and wait for the server's image count to go up by one. `settle()` between steps keeps pending work from leaking into the next request.